The in-app web page screen is fragile. It crashes when it is opened without a URL, and it forgets which page it was showing when the system recreates it. It also crashes when a page calls the native share bridge without an "is_share" field. Mixed http/https content is always allowed, which is broader than we want. The screen should handle all of these cases without crashing.

Right now `onCreate` reads `webPath` only from the intent's "URL" extra. Then `initData` calls `webPath.equals("")`, which throws when the extra is missing. Switching to `TextUtils.isEmpty` covers both null and empty, so either one falls back to the default page. For recreation, I'll prefer a non-empty "url" string from `savedInstanceState` over the intent value. That way a rotated or restored activity reopens the page it last knew about, not the launch URL. I still need to check whether `onSaveInstanceState` writes that key. If it doesn't, I have to add it, probably using the web view's current URL. Otherwise the restore path never fires.

In `shareNative`, `jsonObject.getBoolean("is_share")` returns a boxed Boolean that is null when the key is absent. `isShare` is probably a primitive, so unboxing then throws inside the JS callback. `getBooleanValue` returns false for a missing key, which is the right default: no key means don't share. For mixed content, I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll also reference the constant through `WebSettings` rather than through the instance. Tests should cover a launch with no URL extra, recreation restoring the saved URL, and a share payload without "is_share".